The student list screen misbehaves in three ways. If the class-students request finishes after the user has left the screen, the app can crash. A successful reply with no students still leaves the previous class's students on the list, underneath the "empty" message. Sorting before any students have loaded can also crash. The list should survive late replies, clear properly, and tolerate sorting with nothing loaded.

The getClassStudents callbacks currently run unconditionally. onFailure calls getString and shows a Toast, and onResponse works with the adapter and views. By the time a slow reply arrives, the fragment may already be detached, and getString on a detached fragment throws. The simplest guard is to return early from both onResponse and onFailure when isAdded() is false, before anything else runs. That skips the dialog dismissal as well, which I think is acceptable because a dismissal after detach has nothing useful to act on. The alternative is to cancel the Call in onDestroyView, but that means keeping a reference to the call. The isAdded check fits the same guard I'm adding to the timetable fragment's callbacks.

In the successful branch, the else path only shows mTxtEmpty and leaves the adapter holding the old students. It needs to call an adapter clearStudents method, which I'll add to the adapter if it doesn't exist yet. The null-Students case is deliberately left as it is. In the sort handler, students can still be null if nothing has loaded, so I'll break out before Collections.sort. Tests should check three things: a reply delivered after detach does nothing and doesn't crash, an empty reply clears the list that was shown before, and choosing sort with no data doesn't throw.